After a new playback-progress record is saved in the audio screen, the code reads the row back to copy its generated id, but it does so through an awkwardly declared, poorly named temporary. Tidy this so the id-copying step reads clearly and behaves the same.

Right now, when no progress row exists, the code saves a fresh ProgressBean with position 0. It then queries the table by url, S_ID, UnionID and YearNum and takes the first match. The id from that row goes onto progressBean so that later db.update calls hit the right record. The temporary holding the re-read row is declared on its own line, above the comment, and assigned below it. Its name, progressBean1, says nothing about what it is. I want to declare and assign it in one statement, right where it is used, and call it saved. The query, the setId call and the DbException handling stay exactly as they are.

One edge case stays open: if findFirst returns null, getId throws a NullPointerException, which the DbException catch does not handle. That behaviour is unchanged here and probably deserves its own look. Since this is a pure rename and restructure, there is nothing new for a test to pin down beyond what existing save-then-update behaviour already covers.